The details scroll binding declares its text views, and takes them in its constructor, in an order that does not follow the layout. The limit title, the daily, weekly and abroad headers, the drawable label and the daily and weekly footers are all plain TextViews. Any caller that passes views in layout order therefore binds the wrong view to a field, and nothing catches it. Fields and constructor parameters should follow one order that matches the layout, as the other card and dialog bindings now do. Each named field must then point at the view its name describes.

Right now ScrollDetailsBinding declares, after the two image views and cashWithdrawalAbroadPerWeekBar, the field textHeaderWeekly. Then come the two remaining progress bars, followed by textDrawableLabel, textHeaderAbroad, textHeaderDaily, textLimitTitle, textFooterWeekly and textFooterDaily. The protected constructor takes its arguments in that same sequence and assigns each one to the field of the same name. Nothing in the class itself is wrong in isolation. The risk lies in how the constructor is used: it is positional, and seven of its arguments share the type android.widget.TextView.

That shared type is the core of the problem. If whoever calls super passes the views in the order they appear in the layout, the compiler cannot object when a daily header lands in textHeaderWeekly or a footer lands in the title slot. The layout order is probably limit title, the bar group, the daily, weekly and abroad headers, the drawable label, then the daily and weekly footers. A mismatch only shows up at runtime, as styling or text applied to the wrong view through setTm and the ThemeManager. The cleanest fix is to make the declaration order, the parameter order and the assignment order all follow that single sequence. Then reading the class tells you what the caller must pass.

I considered a different route: keep the current order and fix only the caller. That leaves the class out of step with the layout and with the sibling bindings. CorporateCardBaseBinding, FragmentCardPaymentBinding, PeriodPickerDialogBinding and BaseChannelBinding are all being brought into layout order in the same pass, so consistency argues for reordering here as well. The non-text members keep their relative places. imageDaily, imageWeekly and cashWithdrawalAbroadPerWeekBar stay first, and cashWithdrawalInUkrainePerDayBar and settlementsAbroadFor30DaysBar still sit after the first text view. Because of this, only same-typed TextView slots move, and the mistake cannot surface as a compile error in either direction.

That same fact is what else needs care. Every place that calls this constructor, most likely the concrete subclass that implements setTm, has to pass its TextViews in the new order, and it still needs a look to confirm that. Any code that reaches the fields by name, such as textLimitTitle or textFooterDaily, is unaffected, since no field is renamed or dropped and the mTm variable and the abstract setTm stay as they are. The edge case is a caller that was already compensating for the old order. Reordering the class without updating it would silently swap views, so the caller and this class must change together.

A test should inflate the details layout through this binding and check every TextView field against the view id it is meant to hold. textLimitTitle should be the limit title, the three header fields the daily, weekly and abroad headers, textDrawableLabel the label, and the two footer fields the daily and weekly footers. It should also check that the three progress bars and two images still resolve to their own views. Asserting on ids rather than types is essential, since type checks would pass even with the views swapped.